The Gallery tests only check that media gets grouped and that sections get renamed. Nothing checks that a tile actually shows its picture. The fixture files are just the text "img", so a tile can render blank or show a placeholder and every test still passes. I want a test that opens the Gallery tab and proves a thumbnail paints the real image content on screen, so that a broken media loader or provider path gets caught. The screenshot-taking launch helper should also catch images after their fade-in finishes, not mid-transition.

Right now GalleryTest's setUp writes every fixture file through a local save helper that calls writeText("img"). That's fine for filename-based grouping: the "-42-" files land under game 42, and "20261201-1001-1.jpg" produces a "1001" section. But no image decoder could turn any of those files into pixels. The tests find sections by text and by isSelectable, and they never look at what a tile draws. On top of that, Robolectric's default graphics mode doesn't rasterise for real, so a pixel check would mean nothing without switching to native graphics.

I'll give save an optional bytes parameter that defaults to the same "img" payload, switch it to writeBytes, and feed the 1001 screenshot from a real JPEG under stubs/console/media. The other fixtures keep their dummy content, so the grouping tests still see the same file names and timestamps. I'll annotate the class with @GraphicsMode(NATIVE) so that View.draw into a Canvas produces real pixels. That setting applies to the existing tests too. They only check semantics, so it should be harmless, but I'll need to confirm they still pass under native mode.

The new test, aTileDrawsItsPicture, decodes the same JPEG with BitmapFactory to get its top-left pixel. It finds the tile by content description equal to the file name, takes the centre of its window bounds, and inside compose.waitUntil draws the decor view into a bitmap and compares the pixel at that centre. The loader goes through the app's provider, and its crossfade only starts on the first draw and then advances on the clock. So each poll draws once and then idles the main looper by 300 ms. That way the fade can finish instead of the check sampling a half-blended pixel forever. I could just idle a long time and assert once, but polling with a 5-second cap is less brittle. Comparing one corner pixel against the tile centre assumes the picture is roughly uniform in colour, or at least the same at those two spots. I need to pick or confirm a stub image where that holds, because scaling or cropping could shift which source pixel lands at the centre.

The screenshot path in LaunchApp has the same crossfade problem. Its single draw catches images mid-fade. So before the real capture it should draw a throwaway frame to kick off the transitions, then idle the main looper for a second, which gives the real screenshot settled content.

What the test must pin down: the tile shows the decoded file's actual colour, not a placeholder or a transparent background. That proves the provider read, the decode and the drawing all worked end to end, while the existing grouping and rename tests keep passing with their dummy files.